After deleting every row from a table and running the query again, the list view still shows the old rows. A query that finds nothing should leave the list empty. Otherwise the screen contradicts the "删除成功" message and the data actually stored.

Both query handlers in DBMainActivityMb follow the same pattern. When the outer condition holds, which is probably "the query returned something," they build a list. When the inner check passes, they assign that list to provinceList and give lv a fresh ArrayAdapter. If the outer condition fails, nothing is touched, so lv keeps whatever adapter it last had. Deleting the table and querying again therefore leaves the previous rows on screen.

The fix is an else branch in each handler. It resets provinceList to a new empty ArrayList and sets a new adapter on lv over it, the same way the populated path does. I considered clearing the existing adapter instead. I rejected it because provinceList and the adapter could diverge, and reassigning both keeps them consistent. The inner check still has no else path, which deserves a separate look. The tests should, for both the mb table and the regular table, delete the rows, click the matching query button, and assert that lv.getCount() is 0.